Composing mail has several problems. Sending a draft that was opened for editing does not reliably deliver it and also clear it from Drafts. After a draft has been edited, a later new mail or reply returns to the wrong screen and can disturb other drafts. Once Cc or Bcc has been added to one mail, the next new mail no longer offers to add them. Each new mail should start cleanly.

When the user sends, the form saves itself into the outbox through outboxScreen.saveEdit() and the Synchronizer uploads it. The form's id is still whatever setData gave it, so an edited draft goes into the outbox under the draft's own id. The draft is deleted further down under that same id, which probably collides with the outbox copy. I'll assign a fresh DataItem.newId() just before saving to the outbox, so the sent mail and the draft have separate identities. clear() resets the fields with setData(new Mail()) but leaves parentScreen alone. After a draft edit it therefore still points at Drafts, so cancel goes back there and a later send probably treats the new mail as a draft edit. I'll reset it to MailMainScreen.getInstance(). I still need to check how replies set parentScreen after clear().

setData decides whether ccField and bccField are appended, but it never touches addCcCommand or addBccCommand. Once one of those has been used and dropped, it stays gone. I'll make setData add the command when the field is empty and remove it when the field has content, so the commands always match the mail being shown. A test should add a Cc and check it is delivered. It should check that a second new mail offers Cc again, and that sending an edited draft delivers its body and removes it from Drafts. It should also check that cancelling a later new mail or reply returns to the mail menu and that an unrelated draft survives a later send.